In PrintDataActivity, the method that loads the company header details for printing is called saleCount. Its loop variables users and cp also suggest users rather than companies. The names should say what the code really does, so readers stop being misled. This matches the naming cleanup across the other activities.

Right now onCreate calls saleCount(). That method counts no sales. It builds a Company query filtered by CompanyDao.Properties.Uid equal to uid, lists the rows, and loops over them, copying comname, comadress, comphone and bankid from each. Because the loop simply overwrites these fields, the last row wins, and if nothing matches the fields keep their prior values. I am renaming the method to queryCompany, the list to companies and the loop variable to company. This is the same role-based naming I am applying elsewhere, for example keyword, saleno, employee and order. I am not touching the loop semantics: replacing it with unique() would throw when more than one row matches, so I keep the behaviour as it is.

The method is package-private, and the only call site I know of is in onCreate. Before renaming I still need a project-wide search for other callers of saleCount. Nothing in behaviour changes, so a test only needs to confirm that the printed company fields still match the Company row for the given uid.